Three things in the in-house ads go wrong today. If a campaign switches to a new video and that download fails, the ad can still go out as if the video were ready, and the cached video record may be pointed at the wrong file. The image should be shown instead, and the old cache entry should stay. Rotating the ad screen leaves it empty, and a click after the rotation no longer reports or opens the store. A frequency cap given in hours is read as seconds, so ads show far more often than configured.

Right now the video download callback only asks whether the cache file exists. It never looks at the result object. So when a new video such as new.mp4 fails, an earlier ad.mp4 still sitting in the cache passes the check and is treated as the fresh download. I am gating that branch on Boolean.TRUE.equals(obj) as well as on the file check. That lets a failed download fall through to the image path. The saved PREF_AMA_VIDEO_CACHE should then still hold the old url. I am also tidying the download helper so the file and output stream are declared before the try block. One catch block currently swallows the exception and returns 1; it should log it and return 0. The error paths should use String.valueOf(ex.getMessage()), so a null message cannot throw a second exception.

For the test, I extend the cached-video scenario. I activate again with the variant's ad.mp4 swapped for new.mp4. Then I wait for the icon step to count 3 and for an "AmaCP Error" log line. After idling the main looper, nothing should be started. After a further 1000 ms the video slot of the show data, the second ';' field, should be empty. The stored video cache should still equal url + "ad.mp4".

Rotation fails for two reasons. InHouseAdsActivity reads the extras only when savedInstanceState is null, so a recreated screen builds nothing. Its teardown also always calls InHouseAdsPlugin.getInstance().Reset(), so the click has nothing left to report. I could persist the ad data into the saved bundle. But the intent extras survive recreation anyway, so reading them on every creation is simpler. Reset should then run only when !isChangingConfigurations(). In the click test I build the activity with setup().recreate() and expect the same ACTION_VIEW intent to be opened. The activity test keeps its controller, recreates, and checks that the background bitmap, player view and first close button come back.

The time cap compares timeCurrent - timeCache against inHouseAdsData.caps without ever looking at caps_type. I multiply caps by 3600 when caps_type, lowercased, equals "hours"; other values keep the old seconds comparison. The test stores a caps timestamp 1000 seconds in the past and activates with caps_type "hours" and caps 1. Before the fix, 1000 is not below 1, so the ad would show. With the fix the config step should reach count 3 while the finish step stays at 1 and nothing starts.